StreamInitModel no longer compiles when it is restored from a Parcel. Its channelId, streamId and shapeID properties are non-null Strings, but Parcel.readString() returns a nullable String, so the parcel constructor fails to type-check. The model should restore again, with those fields guaranteed non-null.

The createFromParcel factory passes parcel.readString() straight into channelId, streamId and shapeID. readString() is typed String?, while those properties are probably declared non-null now, so the compiler rejects it. rtmpPushUrl stays nullable, so it keeps its plain readString(). I plan to add !! on the three required fields. Falling back to an empty string would also compile, but it would hide a corrupt or mismatched parcel behind an empty ID that fails later somewhere else. A missing required ID should fail at once, during the read.

The order of the reads does not change, and the presence ints for simulcastEnabled, multicastEnabled and avRtcConfig are still consumed first, matching writeToParcel. Whatever else declares those fields non-null still needs a look for other readers of them. A test should round-trip a fully populated model and one with the nullable fields null, and assert that the restored model is equal to the original.